The welcome notification code in CommonUtils, the one that tells a referred user that CluesBucks+ have been credited, uses meaningless local names. The builder is `obj` and the system notification manager is `objnm`. Anyone reading or changing that method has to work out what each one holds. The same cleanup is wanted wherever placeholder names like these turn up in the app. The goal is that the names say what the variables are, so the code is easier to follow and review. The notification itself must look and behave exactly as it does today.

The method reads `inviter_name` and `invite_referral_cb_new` from PrefsHelper and builds a pending intent. It creates a `NotificationCompat.Builder` on the "cluesbucks_welcome" channel and picks the small icon and colour based on `Build.VERSION.SDK_INT` against LOLLIPOP. It then sets the title, text, defaults and content intent. Finally it gets the `NotificationManager`, makes sure the channel exists through `AppUtils2.createNotificationChannel`, and posts the notification with the fixed id 1. The builder lives in `obj` and the manager in `objnm`. Neither name says anything, and `objnm` in particular reads like a typo. Nothing is broken. The need is readability alone.

I rename `obj` to `builder` and `objnm` to `notificationManager`, which matches the types they hold and the usual Android wording. The declarations, the null initialisers, the split between declaring `pIntent` and assigning it, and the call order all stay as they are. I could restructure the method while I'm here, for example by inlining the declarations or dropping the null assignments. That would turn a rename into a behaviour review and make the change harder to check at a glance. The long chained builder call, including its two `setDefaults` calls and the existing comment about them, is left exactly as it is. That is not because I'm endorsing it. Changing notification behaviour belongs in a separate, deliberate change, not a rename.

The same kind of naming cleanup applies in a few other places I'm touching alongside this one. In RateProductActivity, the `ImageListener.onResponse` boolean parameter becomes `isImmediate` instead of `arg1`. In UpdateMyProfileActivity, the catch variables named `e2` become `e`. In the `onStart` path there, the `NullPointerException` catch and the following `Exception` catch are sibling clauses, so each can use `e` without a clash. Inside the error callback, I should check that no enclosing scope already declares `e`. Otherwise the rename would not compile.

Edge cases are limited to compile-time scope: every use of the old names inside the try block has to be updated. Both names are local to the try block, so nothing outside the method can depend on them. There is no new logic to test. The useful check is that the project builds and that the welcome notification still posts with id 1 on the "cluesbucks_welcome" channel, with the same title, text, icon and tap target as before.